In the Pro privilege list, the first item can show the wrong icon after scrolling. When a recycled row lands at position 0, it keeps the image from wherever it was shown before. Every row should always show its own privilege icon, whatever row was recycled.

In onBindViewHolder of ProPrivilegeAdapter, positions 1 and 2 (and probably later ones in the same chain) call setImageResource on iv_pro_privilege. Position 0 never does. It relies on the default image in the item_pro_privilege layout, which only applies to a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed, say, icon_pro_privilege_2 and is then bound to position 0 keeps that icon. The fix is to give position 0 an explicit branch that sets icon_pro_privilege_1. That way every position sets its image on every bind. I'd rather do that than lean on the layout default, because binding has to be complete for each position.

I still need to check the tail of the if/else chain. If some position falls through without a matching branch, it has the same stale-image problem. I should also check that icon_pro_privilege_1 is the image the layout used as its default, so a fresh position 0 looks unchanged. A test should bind a holder at a nonzero position, rebind the same holder at position 0, and confirm that it now shows icon_pro_privilege_1.